The recent-show adapter converts its dp sizes through a helper with an unclear name, z0.c. It uses this for the 15dp image corner radius and for the 6dp margins on the first and last items. Across the app, dp-to-px conversion is spread over many differently named DisplayUtils classes and this opaque helper. We want every screen to use one shared, readable dp-to-px utility. That makes spacing code easier to read and keeps conversions consistent.

StuRecentShowAdapter currently imports e.a.e.z0 and calls z0.c(...) in two places. The first is inside the RoundedCorners passed to the image load chain. The second is the position-dependent margin logic: position 0 gets a 6dp left margin, the last position gets a 6dp right margin, and everything else gets zero on both sides. The name z0.c says nothing about what it does. Other adapters and views each pull DisplayUtils from a different package: util.kit.view, lib.common.ui, core.common.ui, common.ui.utils, base.tools.ui, lib.utils.ui and common.android.util. This is a broader consolidation onto lib.common.display.DisplayUtils.

In this file I swap the import and replace each z0.c call with DisplayUtils.dp2px, keeping the same float arguments. I could drop the explicit dp2px(0.0F) calls in favour of a literal 0, but I am keeping the calls. That keeps this a mechanical swap and leaves the three branches looking symmetrical. One thing still needs a check: I am assuming z0.c was a dp-to-px conversion returning an int. If it rounds differently from dp2px, corner radii and margins could shift by a pixel. I'll confirm that dp2px returns an int, since RoundedCorners and the margin fields require one.

The same replacement goes into StuApplyProgressActivity and RecCoursePercentageAdapter. Files that imported other DisplayUtils classes only need their imports changed. A test should check that the first and last items get a 6dp margin on the outer side and zero elsewhere, and that the rounded corner radius is still 15dp at a couple of screen densities.